Reloading the data tables list starts a fresh paging collection every time, but the earlier ones never stop. After a few reloads, several collectors keep running at once, and each pushes rows into the displayed list. That wastes work, and older results can overwrite newer ones. A reload should fully replace the previous one so that only the latest source feeds the list.

Right now, each call to reloadList launches a new coroutine in viewModelScope. It builds a Pager around the data table paging source, caches the flow with cachedIn(viewModelScope), and collects it into _dataSourceDisplayList forever. Nothing keeps a handle to that coroutine, so a second reload leaves the first collector alive. Both then write to the same state flow, and the stale source can clobber the fresh one. Every cachedIn(viewModelScope) also adds a cache that lives as long as the ViewModel.

I'll keep the launched coroutine in a nullable reloadJob field and cancel it before launching the next one. I could debounce, or switch to a flatMapLatest over a trigger flow. Cancel-and-replace is the smallest fix and keeps reloadList's shape. I'll also scope cachedIn to the launch's own coroutine scope (`this`), so cancelling the job tears down that Pager's cache along with the collector. The early return when getDataTableListPagingSource yields null still cancels the old job first, which seems fine. A test should call reloadList twice and assert that only the second source's data reaches dataSourceDisplayList afterward.